The phone-info correction feedback screen no longer builds. Its code uses view-binding field names such as feedbackEditText, nameCheckBox, phoneEditText and phoneLayout, but the generated binding for its layout does not seem to have fields with those names. The same mismatch shows up in several sibling screens (yellow-page feedback, activity publishing, the garden video screen). The screen should compile again and behave as before: it prefills the user's mobile number, shows or hides the phone row, checks that at least one option is ticked, submits the correction, and clears the form after a successful submit.

This activity reads and writes its views through `binding`. On a "500" result it shows a toast, empties the description field and unticks the name, address and phone checkboxes. The mobile number is left alone. During init it fills the phone field from the stored LoginBean when `mobile` is not empty, and it hides the phone row when `telFlag` is 0. In `submit()` it turns each checkbox into a 0/1 flag and shows a toast without sending anything if all three are 0. Otherwise it passes name, address and phone, in that order, plus the trimmed description and phone text, to `PhoneInfoRequestHelper.getPhoneCorrect`.

The problem is that the binding fields the code asks for are probably not the ones generated from the layout ids. View binding turns ids like `name_cb` or `phone_ll` into `nameCb` and `phoneLl`. The code instead uses longer descriptive names that the binding class likely does not contain. The layout field appears to be named `feddbackEt`, misspelling and all.

I could rename the XML ids to match the descriptive names. I won't, because those ids may be shared or used by other layouts and screens, and the sibling activities already need their binding names fixed. The lower-risk fix is to change the Java references to whatever the layout actually generates, including the awkward `feddbackEt`, and leave the layouts alone. The same reasoning applies to YellowPageFeedBackActvity, ForumPublishHDActivity and GardenVideoSecretMainActivity. I still need to check the remaining screens in this batch against their generated binding classes.

Behaviour should stay exactly the same; only the field names change. Things a check should pin down: the project compiles; a successful submit clears the description and all three checkboxes but keeps the phone number; `phoneLl` is hidden when `telFlag` is 0; submitting with nothing ticked sends no request; and the flags reach `getPhoneCorrect` in name, address, phone order, with the description and phone text trimmed.